When the driver denies the location permissions at the prompt, the main screen should not start the background location service. Today that case is not pinned down, so a denial could still lead to tracking being started. A granted prompt on a timed-out session should also start nothing.

MainActivity asks for PERMISSIONS, and onRequestPermissionsResult with request code 1 decides what happens next. The existing session-timeout test feeds {0, 0} as results but never grants the permissions in the shadow application. If the activity checks the real permission state, which it probably should instead of trusting the result array alone, that test only passes because nothing is granted. It would never show that the timeout by itself keeps the service from starting. So I grant PERMISSIONS on the application shadow before delivering the result. That way the timeout toast and the missing service are checked with permissions truly held.

I also add a test for denial. It seeds a valid session, starts main with startMain(false, true), and delivers {-1, -1}. It then asserts that getNextStartedService() is null. The activity code that decides whether to start the service still needs a look to confirm it respects denial.